The names in the player code describe the wrong things, which makes it easy to misread what the playback engines do. The large-buffer preference is stored in a field called autoPlay, the HTTP client behind the data source is called sourceCache, and the handler that runs when playback ends is called onRetry. The ready and ended callbacks carry provider names too. Everything should be named for what it actually does, with playback behaviour left unchanged.

Right now StreamPlayer reads AppPrefs.bufferLarge and passes it into the Media3PlayerImpl constructor, which stores it as autoPlay. When the player is built, the code checks autoPlay to decide whether to apply the custom buffer. The comment there talks about the large-buffer setting, so the check is correct and only the name is wrong. VlcPlayer has the same problem: its flag is called lowLatency, yet when it is set, network caching becomes 6000 instead of 1500, which is the opposite of low latency. The v_2 client is named sourceCache, although it is an HTTP client that goes into the data source factory. The ready and ended callbacks are called sourceProvider and thumbnailProvider. StreamPlayer's onTrackChange actually fires in startPlayer, and its onRetry is invoked from the SwitchTask case that probably serves as the ended callback.

I am renaming these fields rather than changing any logic, so every reference has to change together. That covers the SwitchTask cases, the setters, PlayerSessionEffect, VlcFactory, and probably VlcPlayer itself. The handler assigned to onEnded is still a class named RetryHandler, and that needs a look. Dropping the "2" suffix from getAudioTracks2 and setAudioTrack2 needs a check against the Player interface for clashes. A test should confirm that the custom buffer is applied only when bufferLarge is true, and that the end of playback still calls the handler assigned in PlayerSessionEffect.